The generated binding classes set text through several different custom TextBindingAdapter classes, each in its own package (text, adapters, app.adapters, app.bindingadapter, viewadapter, bindingadapter). Text binding should go through one consistent, standard adapter, so the bindings stop depending on these scattered helpers.

Right now this read-more footer binding imports text.TextBindingAdapter. In the block guarded by dirtyFlags & 0x3L, it passes the resolved label to setText on readMoreButton. That label is either the supplied string or R.string.title_show_more when the label is empty. Other bindings do the same job through adapters from other packages. The setText calls look equivalent, so I will route them all to androidx.databinding.adapters.TextViewBindingAdapter from the data binding library. I will not keep or merge any of the custom classes. The fallback-label logic and the dirty-flag masks stay as they are, so only the adapter changes, not the moment text gets set.

All the bindings that use these adapters need the swap. That covers the two-line header, the photo caption, the comment form, the banner, and the setTextSize call on the status subtitle. I still need to check whether the custom setText variants did anything extra, such as handling null or formatting, that the library adapter does not. I also need to check that the library's setTextSize takes the same units. A test should confirm that readMoreButton shows title_show_more for an empty label and the given text otherwise.